The row renderer for sheet items is hard to read and maintain. Its base type, callback types, modifier, alignment, layout-node setters, remember sentinel and composer calls all go by short, meaningless identifiers, so nobody can tell at a glance what it starts, skips, remembers or returns. Related UI classes are getting the same treatment. I want this class written in terms of the standard Kotlin function types and the real Compose runtime and UI names, with no change in behaviour: the same skip rules, selection check, click-callback reuse and per-channel test tag.

Today the class extends `S6.k_2`, implements `R6.g`, and takes its click handler as an `R6.c_2`. Inside `q` it casts the third argument to `S.q_2` and calls `d`, `C`, `P`, `V`, `m`, `Z`, `i0`, `L` and `f0` on it. It builds its modifier from `e0.n_2.a`, gets the box policy through `y.p_2.e(e0.b_2.m, false)`, sets node properties through `D0.j_2` fields, compares against `S.l_2.a` for an empty slot, and returns `E6.A_2.a`. The logic is sound, but every name hides what it means. That makes the flag arithmetic and the remember block hard to check, even though the comments explain them.

The fix is a rename only. The base becomes Kotlin's `Lambda` with `super(4)`, the interface becomes `Function4`, and `onSelect` becomes `Function1`. On the composer side, `C`/`P` become `getSkipping`/`skipToGroupEnd` and `V` becomes `startReplaceGroup`. `L`/`f0` become `rememberedValue`/`updateRememberedValue`, `m` becomes `getCurrentCompositionLocalMap`, and `Z`/`i0` become `startReusableNode`/`useNode`. The int overload `d` becomes `changed`. The node setters come from `ComposeUiNode.Companion`, the empty-slot check uses `Composer.Companion.getEmpty()`, the key-hash equality uses `Intrinsics.areEqual`, and the return is `kotlin.Unit.INSTANCE`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The padding call goes through a small named `ComposeLayout.padding` helper instead of `androidx.compose.foundation.layout.a_2.m`, so the argument list `(Modifier.Companion, 0.0f, 3, 1)` stays exactly as it is.

I am deliberately not renaming everything. `composer.f(itemScope)`, `composer.f(function1)`, `composer.l`, `composer.p`, the `O` and `P` fields, `S.d_2.b0`, `i.r_2.w`, `z.a_2` and `B0.J_2` keep their current names. I am not sure enough of their meaning to name them, and a wrong name is worse than an opaque one. Replacing the structure with a plain `Box` composable is not an option either. That would change group keys and slot layout, and the point here is readability without behavioural drift.

I do switch `composer.f(row)` to `changed(row)`, which makes the "Plain | keeps both composer.f calls running" comment slightly stale. It needs a look. The non-short-circuit `|` itself must stay, so both change checks still run on every pass and keep the slot table consistent.

The edge cases stay as they are. A null `selectedId` selects nothing, and the comparison unboxes to a long, so equal ids in different boxes still match. `sheets.get(intValue)` still throws for an out-of-range index. The skip test still needs `(i & 0x93) == 146` together with skipping enabled. The group keys -698510810 and -393941419 and the `24576, 0` flags passed to `ChannelComposables.SheetChannel` are unchanged. The callers that build this class probably pass a Kotlin lambda already, but the constructor's parameter type changes, so I need to check them. The sibling settings and media utility classes get the same kind of rename, and I should keep the names consistent with theirs.

A test should render a few rows and assert the tag is "sheet_found_" plus the channel id. It should cover a selected id, a null id and an unmatched id. It should check that clicking calls `onSelect` with the row. It should confirm that recomposing with the same `onSelect` and row reuses the remembered click instance rather than making a new `PlaylistChannelTimestamp`. A further check should show that a second pass with unchanged inputs and skip flags set does not redraw the row.